In the team member import handler, the local variable called `noc` does not hold a NOC code. It holds the tournament id of the first member as text, while `team` holds the NOC code. The name misleads anyone reading the delete logic and makes it easy to pass the arguments in the wrong order. The name should say what the value is, and the behaviour should stay exactly the same.

Right now the handler reads the first member's `getNoc()` into `team` and `String.valueOf(getTournamentID())` into `noc`. After the loop it builds a delete at index 0. If every member shared that NOC, the delete goes to `buildTeamMemberForTeamUri(noc, team)`. Otherwise it goes to the whole `CONTENT_URI`. A comment already has to explain that `noc` is really the tournament id, which is the clearest sign the name is wrong. The URI builder's first argument is the tournament id, so the call reads as if it passes a NOC twice. I'm renaming the variable to `tournamentId` and shortening the comment to match. Adding a comment and keeping the name would leave the confusing call site in place.

This is purely a local rename, so the null guard `team != null && tournamentId != null` keeps the same meaning. Lists that are null or empty still delete nothing, and the insert loop is untouched. Nothing outside the method changes. A test should feed a single-team list and check that the delete URI carries the tournament id and NOC in the right positions. It should also feed a mixed-NOC list and check that the delete falls back to the whole table.